CloudContentDetailItemViewFactory no longer fits the folder-item API. The model factory it is given has moved, so the detail-cell view factory cannot be wired up. It should accept the factory that now lives with the folder-item model, so that cloud detail cells can be built again.

Today CloudContentDetailItemViewFactory takes a folderItemViewModelFactory, a fontFamily and a cloudFolderItemModelFactory typed as the standalone CloudFolderItemModelFactory. The folder-item layer is being reworked alongside this: callers elsewhere move between properties and methods and to renamed methods, such as content, density, getFolderItem and onViewDisplayed. The model factory is now FolderItemModel.Factory, nested the same way FolderItemViewModel.Factory already is. So this constructor parameter and its import have to follow.

I keep the parameter name cloudFolderItemModelFactory so that call sites using named arguments and the body of renderCellView don't change. Only the type and the import change. I can't rule out that the nested Factory has a different method signature from the old class, so the renderCellView body still needs a look. So do the places that build this factory, probably DI setup, which must now supply a FolderItemModel.Factory. A test should build the view factory with a FolderItemModel.Factory and check that renderCellView produces the detail cell for a cloud folder item.